View lookups in this adapter still go through the old `app.resources.IdRes2` holder, while other resource references (for example `ColorRes`) already come from the consolidated `resources` package. Having two parallel ID holders is confusing and risks drift. The shopping list screen should resolve its views from the shared `resources.IdRes`, consistent with the other screens being moved over, with no change to behaviour.

Right now `ShoppingItemViewHolder` resolves `shopping_name_text`, `shopping_date_text`, `shopping_quantity_text` and `shopping_container` through `IdRes2`, and `HeaderViewHolder` resolves `shopping_header_text` the same way. The same `IdRes2` lookups appear in `ProductSearchViewHolder2`, `FeedbackFragment` and `ScanListAdapter3`, so this is one part of a wider migration of ID lookups to `resources.IdRes`. `ColorRes` already comes from `resources`, while `ViewIds` stays in `app.resources`. I am keeping this to a plain import swap plus renaming the qualifier at each call site. I could alias `IdRes2` to `IdRes` instead, but that would keep both names alive, which is exactly the duplication this work is meant to remove.

The main risk is that `resources.IdRes` has to expose the same five field names, with values that match the IDs in the item and header layouts. I still need to check that. If any name is missing, compilation catches it. If a value points at the wrong view, the failure happens at runtime: `findViewById` returns null, or the cast to `TextView` or `ConstraintLayout` fails. The casts and `applyTypeface()` stay exactly as they are. A good test inflates both view holder types and asserts that every field is non-null and has the expected widget type.